The kick-out MQTT processor still calls account-service members by their old names: the logged-in user id, the logout entry point and its after-logout hook. Now that the account service API is renamed across the app, the processor needs to build and behave as it did before.

KickOutMqttMessageProcessor does two things with the account service. It builds a message using the current user id from accountSer.userLogic.getLoginUserId(), with a null argument in one slot. It also logs out through AccountServiceApi.logoutLogic2.logout(LogoutLogicParam(...)), passing a notShowFail lambda that sets KEY_SHOW_KICK_OUT_DIALOG in the STORAGE_KICK_OUT storage. The account API has been renamed throughout. Other callers move to getPhone, getProfile, doLoginByPhone and setEnabled, and the old names no longer resolve here.

I switch to userLogic.getUserId(). It appears to return a non-Long value, so I convert it with toLong() to keep the Long the message expects. That null slot now seems to require a non-null String, so I pass an empty string, and I still need to check that the receiver treats "" the same way it treated null. The logout call becomes onLogout, and the lambda moves to the afterLogout parameter. A test should confirm that a kick-out message still logs the user out with LogoutType.KICK_OUT and sets the dialog flag once logout finishes.